The retry-report extract work hard-codes the retry-report status values 101, 102 and 103 in its state checks and transitions. These bare numbers hide what each state means. They can also drift out of step if the status definitions change elsewhere. The logic should refer to the project's named extract-frame status values so it reads clearly and stays in line with the shared definitions. Behaviour must stay the same.

Right now nextExtractState, isLastState and statusRetryReport compare against the literals 101, 102 and 103. A status outside the retry-report set moves to 101. Of the remaining statuses, one below 101 or at or above 103 moves to 103. Anything else moves up by one. isLastState is true only at 103. The project probably already has an FFmpegConstant class under the utils package with an EXTRACT_FRAME_STATUS group. I want to use RETRY_REPORT_1, RETRY_REPORT_2 and RETRY_REPORT_3 from there and not define private constants in this class. Private copies would repeat the magic numbers instead of sharing them. I still need to check that those three names exist, are int compile-time constants, and equal 101, 102 and 103. Otherwise the transitions would quietly change.

The fix is a rename only: the comparisons and the status + 1 step stay the same, and the only extra change is the import. The "status + 1" step assumes the three retry states are consecutive integers. That is worth noting next to the constants. A small test should pin the mapping. A non-retry status such as 0 gives RETRY_REPORT_1, 101 gives 102, 102 gives 103, 103 stays at 103, and isLastState is true only for RETRY_REPORT_3.